HMS push token registration can fail with an exception on the background executor. The causes include `HmsInstanceId.getToken` throwing, a problem reading the AGConnect config, or an error during the availability check. When that happens, the exception escapes the runnable, and it can crash the app or go unnoticed. Registration failures should be caught and logged as errors so that a failed token fetch never takes the app down.

The runnable in `registerForPush` does several things in sequence. It calls `getEMUIVersion()`, checks `isHuaweiMobileServicesAvailable`, reads `client/app_id` through `AGConnectOptionsBuilder`, and then makes the blocking `HmsInstanceId.getInstance(context).getToken(appId, "HCM")` call before handing a non-blank token to `processPushToken`. None of this is guarded. `getToken` can probably throw an API or network exception, and the config read and `processPushToken` may throw as well. Any of these propagates out of the runnable on the shared executor, where it is either swallowed silently or kills the thread, depending on how that executor is set up. That setup still needs a look.

I'll wrap the entire runnable body in a single try/catch on `Exception` and log with `Logger.print(LogLevel.ERROR, e)` using the existing `$tag registerForPush()` prefix. I prefer this to guarding only `getToken`, because every step can fail and the early `return@Runnable` paths stay valid inside the try. I am catching `Exception` rather than `Throwable` so that errors like OOM are not masked. Existing behaviour is otherwise untouched: the missing app-id info log, the blank-token drop and the `processPushToken` call all stay as they are. A test should make `getToken` throw, then assert that nothing propagates, that an error is logged, and that `processPushToken` is not invoked.